When the sticker editor is recreated from saved state, for example after a rotation or process restore, its view-model observers never get attached, so history, apply and load updates stop reaching the new views. The observers should attach on every view creation. One-time setup should still run only once.

Today StickerEditFragment puts everything inside a single savedInstanceState == null block. That block calls setEditMode(true), turns off the shared touch manager's scale and translate flags, registers the observers on hostViewModel's historyState, applyState and loadState, and starts a StickerLoadTask. On recreation none of it runs. The observers are bound to viewLifecycleOwner, so the earlier ones were removed with the old view and the new view receives no updates. Not every step should run every time, though. Running edit-mode setup and the load task again would repeat first-run work, and the view model probably already holds that state.

I'm splitting the block in two. The first-run-only part keeps edit mode and the touch flags. The part that runs every time registers the three observers, and the task execution inside it stays guarded by savedInstanceState == null. I'm using the same layout as the sibling editors that get the same treatment, such as filter and cutout. A test should recreate the fragment from saved state and check two things: that loadState and historyState changes reach the new view, and that StickerLoadTask does not run a second time.